The database field definition code does not fit the consolidated serialization API the rest of the report-definition code is moving to. It still writes through the old `ReportWriter` type and dispatches on a `recordId` header field. It needs to build against `ObjectWriter` and `RecordHeader.type`, with the stored format and read order unchanged.

Right now `writeFieldData` takes a `ReportWriter`, hands it to `super.writeFieldData`, then writes the source name and then the name. `readFromStream` reads a header into a fresh `RecordHeader` and switches on its `recordId`, building a `DatabaseFieldDefinition` for case 115. The sibling classes (`ParameterFieldDefinition`, `ChartDefinitionBase`, `ParagraphElement`) are being moved to `ObjectWriter` for writing and to the `type` field of the header. So this file has to follow, or the override of `writeFieldData` no longer matches `FieldDefinition2`. I still need to check that the base class signature changes the same way. Wrapping the old type in an adapter would keep two writer abstractions alive, so I am only renaming.

The `ReportWriter` import becomes a second `ObjectWriter` import. Java accepts a duplicate single-type import, so this is only untidy and can be cleaned up later. Nothing in the byte layout changes. A test should round-trip a database field and check two things: that record 115 still dispatches to `DatabaseFieldDefinition`, and that the source name is read back before the name.